The token encryption test class is meant to check one thing: that a token saved with the legacy AES scheme is moved into the Android keystore. It also repeats general checks on the keystore encryptor and on token storage. These checks belong with the classes they test, so this class should cover only the migration.

The class has three tests today, all run after `HostAndroidKeyStore.install()`. `keyStoreEncryptorRoundTrips` checks that `AndroidKeyStoreEncryptor` round-trips a byte array and that the ciphertext does not contain the plain text. `tokenIsStoredEncryptedAndRead` builds a `TokenLocalDataSource` and checks three things: after `update`, no string value in the default shared preferences contains "abc123", `find` returns it, and after `deleteAll` `find` returns null. Only `legacyAesTokenIsMovedToTheKeyStore` is about migration. The first two test general behaviour of the encryptor and the data source. That mixes concerns and probably overlaps with checks elsewhere, so I am dropping them here and keeping the migration test and the keystore setup.

After that, `assertArrayEquals`, `assertFalse` and `assertNull` are used only by the tests I am dropping, so their imports go. `assertEquals` stays, because the migration test probably still uses it. The `SecureRandom`, `Cipher`, `IvParameterSpec` and `SecretKeySpec` imports look like they serve the legacy-ciphertext setup, but I still need to confirm that, and also whether `PreferenceManager` is still referenced. Before dropping anything I must make sure the round-trip check, the no-plain-text-in-preferences check, and the delete-then-null check all still exist in another test, so no coverage is lost.